The first-start test that checks the agreement is followed by the login form only opens the privacy text and then accepts. The helper used elsewhere opens both texts and reads each one to its end, the way a person would. The first-start test should accept the agreement the same realistic way, so it matches the other tests and does not rely on a shortcut a real user could not take.

Right now `acceptAndLogIn` does two things in one body. It waits for "暂不使用", clicks each of "隐私保护协议" and "用户协议" and reads each to its end, clicks "我已阅读并同意", waits for "暂不使用" to disappear and for "手机号" to show, then types the phone and password and clicks "登录". `firstStartShowsTheAgreementThenLogin` cannot reuse it because it must stop before logging in. So it keeps its own shorter copy that clicks only the privacy tab before accepting. If the app ever requires both texts to be read before enabling the accept button, that copy fails or hides the gate.

I'll split the helper at the point where "手机号" appears. The agreement part becomes its own function, and `acceptAndLogIn` calls it and then does the login steps. The first-start test then calls the agreement part and asserts that a "登录" node exists. This reuses the exact same reading loop rather than copying the two-tab scroll into the test, which would drift again. Any other callers of `acceptAndLogIn` keep their current behaviour. The test should pin down that both texts are read before acceptance and that the login form follows.